When re-initiating a transaction from the beneficiary spinner, the request sends the wrong values. The account number goes out under the IFSC key, and the IFSC goes out under the beneficiary account key. Each JSON value should reach the request key it belongs to, so transfers go to the right beneficiary.

The loop that builds each AccountRecord from the JSON array currently crosses two fields. It puts the JSON "ACNO" value into setIfsc and the JSON "IFSC" value into setBranch. The existing comment says the request key a value reaches depends on the getter onClick uses, and onClick sends getIfsc as IFSC and getBranch as BENIFACNO. So as things stand the IFSC key carries an account number and BENIFACNO carries an IFSC. The cause is the mapping here, not onClick. I could swap the getters in onClick instead. But getIfsc holding an IFSC is the obvious reading, and the record's other uses probably assume that too.

The fix is to store "IFSC" via setIfsc and "ACNO" via setBranch. I will also reword the comment so it states directly which getter feeds which key. The other fields (BENFICODE, NAME, BANKTYPE) and the NAME-BENFICODE label stay as they are. A test should feed one JSON entry with distinct ACNO and IFSC values and check that the built request puts the IFSC under IFSC and the account number under BENIFACNO.